The toast and global-layout-listener helpers sit in a class named MaskJsonParser, which parses no JSON. A GL texture helper class has the same name. Callers such as the share screen read misleadingly. Give each helper class a name that matches its purpose.

Today ShareActivity shows its "Application was not found" toast when Facebook is not installed by calling garteto.util.MaskJsonParser.makeToast. That class only holds makeToast and removeGlobalLayoutListener, as its own doc comment says. A second MaskJsonParser in garteto.mask holds GL capture and texture upload helpers. Two unrelated classes share a name that fits neither of them, which makes imports confusing. I'm renaming the util one to UiUtils and the mask one to GlTextureUtils. Keeping the old name as a thin alias would preserve the confusion, so I'm doing a clean rename.

In this file the change is only the import and the one toast call. The text, context and duration stay the same. Every other caller has to be updated too: ExportService, Mask, LayoutSizeListener, FlipperLayoutListener, BitmapGlFilter and MaskBlendFilter. Any remaining references in files I haven't touched still need a look. Behaviour is unchanged, so a successful compile plus a check that the toast still appears when Facebook is missing is enough.